In the conversation-change handling of HudMessageFra, the two local variables that track the bounds of the range to refresh are called "first/last visible item" positions. They are nothing of the sort: they hold the lowest and highest indices that changed conversations occupied before or after the update. The misleading names make this logic hard to follow and easy to misuse. Please give them names that match what they hold, without changing behaviour.

At present, after `adapter.onDataSourceChanged(dataSource)`, the code loops over `conversationsChangedInfo`. For each entry it looks up the old index in `changedIndexMap` and the new one via `dataSource.indexOf`. When the entry is still present, it widens a min/max pair to cover both indices. It then works out `itemNum` and calls `adapter.onItemRangeChanged` when the bounds are valid. The pair is named `firstVisibleItemPos` and `lastVisibleItemPos`, but nothing here reads the layout manager or the scroll state. The values are the span of changed positions, and the comments next to them already describe them that way. So the names contradict the code, and a reader could wrongly assume the refresh is clipped to what is on screen.

I'm going to rename them to `firstChangedPos` and `lastChangedPos` and use the new names at every reference. That covers the initial MAX_VALUE/MIN_VALUE sentinels, the min/max updates, the `itemNum` expression, the guard, and the adapter call. I'm keeping the logic exactly as it is. Tidying the redundant `firstChangedPos == lastChangedPos ? 1 : ...` branch would be a separate decision, and doing it here would blur a pure rename.

These are method locals, so nothing outside this block is affected. Existing tests of the refresh range should pass unchanged. They should still pin down that a move from 5 to 0 plus an unchanged entry at 3 yields range (0, 6), that a single entry at 2 yields (2, 1), and that having no surviving entries produces no call.